RecommendEvaluateAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. Those are not real support-library class names, so the adapter cannot compile against RecyclerView. It should be built on the standard RecyclerView adapter and view-holder types so the review list in the recommend screens builds and shows again.

The adapter's generic parent is RecyclerView.a_2<RecommendEvaluateAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.v. The support RecyclerView has no nested types with those names, so the class fails to build. Its body already uses the normal adapter API, notifyDataSetChanged for example, and the holder keeps its views and implements View.OnClickListener. I only need to point both parents at RecyclerView.Adapter and RecyclerView.ViewHolder. Rewriting the adapter, or adding some shared base adapter, would be the wrong move.

The same bad parents show up in RecommendAdapter, RecommendOrderListAdapter and LiveListAdapter, so they get the same fix. Other adapters probably need a look too. The ViewHolder constructor still has to call super with the item view, which the real ViewHolder requires. A sensible test is that the project compiles and the review list inflates rows with image, text and time bound as before.